Several Kotlin sources call `.toString()` on values that are already strings. Examples are the product id and the `replaceRange` result in `AddDeviceAdapter`, the `attach` value passed for share transfer, and the date part in the measurement edit screen. These redundant calls clutter the code and trigger lint warnings. They should be cleaned out without any change in behaviour.

In `AddDeviceAdapter`, `productId` is checked with `isNotEmpty()` and then converted with `toString()` before `trim { it <= ' ' }`. The lines show only that it has string-like methods, not that its declared type is exactly `String`, so I need to confirm that before dropping the call. If it is `String`, the conversion is a no-op. The same holds for `string1.replaceRange(6, 6, "\n")`, which already yields a String when `string1` is a String.

The matching logic stays identical after the cleanup. The trim still strips characters up to and including space, and the 9-and-over and over-5 branches are untouched. Sibling files have the same pattern: `attach` passed to `transferShareDevice` and `dates[0]` in `HeiWeiEditActivity`. I'll fix those too and confirm their types compile as String. Where a value might be a nullable or non-String type, I'll check before touching it, because `toString()` on null gives "null" and removing it would change behaviour. I'd add a test that pins down that " 31 " still maps to the "31" icon and string, and that a long name still gets its newline at index 6.